The K-line chart child fragment no longer lines up with the shared popup window class and the base fragment class, whose method names have changed. Its index and "more" popups and its theme-refresh override need to follow the current names. That way the module builds again and the popups and theme syncing keep working as they do now.

Right now this fragment opens indexPopup and morePopup with showAtAnchorView(v, 2, 4, 0, ScreenUtil.dp2px(activity, 5.0F)). It also overrides notifyByThemeChanged(), which logs, puts KLINE_THEME_KLINE_FIRST_INIT into SettingsManager and calls syncThemeSwitch(). The popup class now exposes the anchored show under showDropDown, with the same parameters. The base fragment's hook that these theme overrides attach to is now called onHide. Sibling fragments are moving to the same names: KLineChartDetailFragment swaps showAtAnchor for showDropDown, and several fragments rename their theme overrides to onHide. So this file has to follow, or the @Override no longer matches anything.

I keep the arguments and the method bodies exactly as they are, so the popup placement and the theme-sync steps do not change. The log text still says "notifyByThemeChanged". That is harmless, but it is unclear whether it should be renamed too. I should still check that onHide is really called at the point where theme syncing is wanted. A test should confirm that both popups open at the same anchor offset, that ivIndex and tvMore still get selected, and that the theme switch resyncs when the hook fires.